In the battle round loop of the `Model` class, the counts of units left after each exchange of fire are stored in variables named `defenderCasualties` and `attackerCasualties`, though they hold survivors, not losses. The names should say what they hold, so nobody reading or editing the combat math gets it backwards.

In each round the code subtracts `_calculateHits(attackers)` from `defenders.size()`, and `_calculateHits(defenders)` from `attackers.size()`. It clamps each result at zero and passes it to `setSize` on the matching list. The nearby comment already says each side shrinks "to its surviving units", so these values are survivor counts, while the names say casualties. That mismatch invites a wrong fix, such as subtracting the value again or flipping the math to match the name.

I'll rename both variables to `defenderSurvivors` and `attackerSurvivors` and leave the arithmetic, the zero clamp and the `setSize` calls alone. The other fix would be to compute real casualties and then derive the new size. That adds a step and changes working logic just to match a misleading name. The variables are local to this block, so nothing else needs updating. Behaviour stays the same, so existing battle tests should still pass. The one thing worth pinning down is that a side hit more times than it has units ends with an empty list rather than a negative size.